FirebaseChatAdapter wraps its emptiness checks on user and thread names in explicit (CharSequence) casts. They only add noise and make the checks harder to read. The wanted outcome is cleaner name checks with exactly the same behaviour for the nickname update and the room-naming logic.

Three calls to StringUtil.isEmpty in this adapter cast their argument to CharSequence: the check on user.getName() before applying a new nickname, the check on rName before using the server-supplied room name, and the check on thread.getName() before falling back to rid. Those values are probably already strings. If so, the casts are redundant, and dropping them leaves the logic unchanged. A user is renamed only when their name is non-empty and differs from nickName. A thread takes rName when it is non-empty and otherwise falls back to rid when it has no name.

The one thing I must confirm is that StringUtil.isEmpty resolves to the same overload once the casts are gone. If it has both a String and a CharSequence variant, the two must treat null and "" the same way. In a related place, MessageWrapper.onComplete has a debug block that assigns TAG to a local and never uses it, so I am dropping that dead code too. A test should pin down that null and empty rName both lead to rid, and that an empty user name blocks the rename.